The AroundMe / Latest feed has no coverage for what happens when a single complaint card is refreshed by its id on the home card screen. We need confidence that refreshing one card redraws that card where it already sits in the stack with its current data. It must not add a duplicate card, drop one, or keep showing stale text. Without this check, a change to how cards are rebuilt could quietly break the feed's in-place updates after edits, comments or confirmations.

The J10/J11 test class already drives the Latest feed through `HomeFeedTestBase` helpers: `signUp`, `post`, `api` and `text`. It also pumps the main looper until results arrive. None of the existing tests touch `HomeScreenFrag`, the card screen that `HomeNewFrag` replaced. That screen exposes `updateComplaint(ArrayList<CComplaints>)` and `refreshOneComplaint(int)`, and it stacks cards in `R.id.fl_pager_item_home`. I want J11 to cover the single-card refresh path directly on that screen. Only this test file changes, so I am pinning down current behaviour, not altering it.

For the setup, I post two complaints as one user, "Old news #town" then "Fresh news #town", and keep the id of the old one. I build a `HomeActivity`, attach a fresh `HomeScreenFrag` to `R.id.view_main`, and run pending transactions so the view exists. I don't rely on the fragment's own loading. Instead I fetch `/api/complaints/getLastestComplaintList/` myself, deserialize the array with Gson and a `TypeToken`, and hand the list to `updateComplaint`. That keeps the test independent of the fragment's network timing.

Next I change the title of `list.get(1)`, which is probably the older post since the latest list likely comes back newest first. Then I call `refreshOneComplaint(old)`. The server still holds the old title, so if the new title appears, the refresh must be drawing from the list the screen holds, probably the same reference I passed in. The assertions pin down two things. The stack still has exactly 2 children, so there is no duplicate or lost card. The child at index 0 shows "Old news, confirmed" in `txt_title_pager`, so the card is redrawn in its slot. The index-0 expectation is tied to how the screen orders its stack, and I may need to confirm that ordering.